Coroutine code across the video and concurrency packages refers to the coroutine scope through an opaque `V4.B_2` type, whose accessor is named `n()`. This makes the code hard to read and maintain. References should use the standard kotlinx `CoroutineScope` with its real accessor name, so the code reads plainly.

Right now `StateCollector.invoke` casts its first argument to `B_2` before handing it to `create`, then runs `invokeSuspend` with `Unit.INSTANCE` and returns the unit. `VideoExportJob` does the same cast, and `ContextScope` implements `B_2` by overriding `n()` to return its context. It is unclear what `B_2` is, but its role matches `CoroutineScope` exactly: a single accessor returning a `CoroutineContext`. I'm pointing everything at `kotlinx.coroutines.CoroutineScope` instead of adding a local alias or wrapper. Those would keep the unclear name around, and the scope passed into these lambdas is a coroutine scope anyway.

The cast target changes, so every implementer and every caller has to move together. `ContextScope` has to override `getCoroutineContext()` instead of `n()`, and any other code that calls `n()` or imports `B_2` probably still needs a look. Behaviour in `invoke` otherwise stays the same. A test should check that a `ContextScope` passed to `invoke` is accepted and that `getCoroutineContext()` returns the context it was constructed with.